The navigation argument and action classes each compare fields for equality through their own helpers: RuntimeChecks, Checks, or an unclearly named h6.h_2.a. I want every class to use one shared null-safe equality routine, so equals behaves the same everywhere and is easier to maintain.

In this class, equals compares path and then title through RuntimeChecks.areEqual, a null-tolerant object comparison. Sibling classes do the same job through RuntimeChecks, Checks, or h6.h_2.a. That makes the navigation package depend on several small helpers that all do the same thing. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics and is probably on the classpath. So I point this class and its siblings at that one routine, with no local helper and no rewrite to Objects.equals. For ActionSpeedUpToStabilizationFinish that means swapping the import and the two calls. The comparison order and the early return stay as they are.

Float fields are a separate case. Where speed was passed through areEqual, I switch to Float.compare, which avoids boxing and treats NaN consistently. Other classes in the package may still use the old helpers and need a check, and the old helper classes may become unused once nothing calls them. A test should confirm that equals holds for identical path and title values, including nulls, and fails when only title differs.